Direction handling in the tile and player code relies on bare numbers (1 down, 2 up, 3 left, 4 right) scattered across files, with comments to decode them. That is easy to get wrong and hard to read, especially since levels, players and power elements all have to agree on the same numbering. The goal is to make direction checks readable and consistent project-wide without changing gameplay. The same tidy-up should fix the misnamed setter for the tile's life check time, the awkward nested ternary in the reject check, and the constructor's indentation.

In Tile, setTileType and getTileType compare the orientation against the literals 3, 4, 2 and 1 to choose leftType, rightType, upType or downType. getTileType returns 0 for anything else. In Tile, the only key to the numbers is the comment "3 = left, 4 = right, 2 = up, 1 = down". PlayerElement, BaseLevel and PlayerPowerElement pass and test the same literals, so the encoding is a convention held only by memory. I plan to compare against the project's named direction values in RKUtil (LEFT_MOVE, RIGHT_MOVE, UP_MOVE, DOWN_MOVE). Those values have to match the old numbers exactly, or stored tile types and every caller that still passes a number will silently point at the wrong side. I still need to check this in RKUtil. A direction enum would be cleaner, but collision calls and player tile data pass plain ints everywhere, so named int constants keep signatures intact and keep the change mechanical.

The setter setLeftCheckTime assigns lifeCheckTime, so the name is simply a typo. Renaming it to setLifeCheckTime breaks any callers, and those still need a look. In isRejectTile I want to rename temp to type and turn the ternary chain into a plain OR of the four conditions. This is logically identical: REJECT_TILE, STICK_JUMP or KILL_PLAYER_TILE reject, and so does life > 0 in any direction, whatever the per-player counts are. Keeping the existing comment documents that the behaviour does not change. Re-indenting the constructor is cosmetic.

Other files need the same substitution: PlayerElement.setTileValue, setTileData and getPoints, and the checkCollisionWithTile calls in the player, power element and level code. I still have to look for remaining bare literals. A test should round-trip setTileType/getTileType for each of the four directions and check that an unknown orientation returns 0. It should also cover isRejectTile for each tile type, with life both 0 and positive.